The comments in ContactUsActivity_ and its sibling activity subclasses say that callbacks are handed to "j.a.a.b.e". That name appears nowhere in the code, which actually calls UiThreadExecutor.runTask, so readers cannot connect the explanation to the call. The imports are also oddly grouped. The comments should name the real calls and the imports should follow the usual order, so the files are easier to read and review.

In ContactUsActivity_, handleErrorCode has a comment saying each callback override runs its base method inside a Runnable given to j.a.a.b.e, with an empty id and 0. The code right below it calls UiThreadExecutor.runTask("", new Runnable() {...}). The comment describes the behaviour correctly but names something unclear. I want it to name UiThreadExecutor.runTask, so it matches what the reader sees. The imports are also out of place. The otto Subscribe import sits inside the androidx block, and UiThreadExecutor and ActivityIntentBuilder trail after java.util.HashMap. I will put Subscribe with the com.* group and move the two androidannotations imports into the org.androidannotations block. This is reordering only; the same set of imports stays.

Sibling subclasses such as ChangePasswordActivity_, UserGuideActivity_ and ManageCreditCardAddActivity_ carry the same stale references and the same import layout, so they get the same pass. In PromotionActivity_ the calls themselves use short method names (a(...)), so the fix there touches code and not just comments. The other files probably need a look for similar leftovers. In ContactUsActivity_ nothing about runtime behaviour changes. A test cannot usefully pin down a comment, so a clean compile, and an import-order lint if the project runs one, is the meaningful check.